Scenes that ask whether the player is in the battle team always get the wrong answer. Item counts come back as zero for items that have no group id. Both checks should give the right answer, and scenes that query counts by item should be able to do so.

Right now isInBattle passes the unit id straight to isInTeam. Callers pass -1 to mean the player, but isInTeam probably keys the player under -3, so the player never counts as fighting. I'll map -1 to -3 inside isInBattle rather than changing isInTeam itself, because other code may already call isInTeam with -3, and I'll note the convention in the doc comment. Every other id passes through unchanged. countItem always looks up item.groupId, so an item whose groupId is 0 gets counted under group 0. The fix is to fall back to item.id when groupId is 0, and to return 0 for a null item as before.

Some callers probably want to call getItemCount with an Item, not an int. So I'll add an overload getItemCount(Item) that delegates to countItem. It won't be ambiguous with the int version. Tests should check that isInBattle(-1) matches isInTeam(-3), and that an item with groupId 0 is counted by its own id.